The MainActivity onCreate code has small readability issues. It stores the package name in a local variable that is used only once, just to log it. Each view lookup is also wrapped in an explicit (Button) cast. This is redundant noise that makes the setup harder to read. The logging and the button wiring should behave exactly as they do now, with less clutter.

In onCreate, I fetch the package name through getApplicationContext().getApplicationInfo().packageName into a final local, pkgName. Its only use is the Log.e("TAG", ...) call right below it. Inlining the expression into the log call removes a variable that adds nothing. The log tag, the "onCreate: " prefix and the logged value stay the same. I also add spaces around the concatenation to match normal style.

Further down, after setContentView(R.layout.activity_main), six fields are assigned with an explicit (Button) cast on findViewById: login_btn, upload_btn, pay_btn, logOut, userCenter and videoReward. On current SDKs findViewById is generic, so the return type is inferred from the assigned field and the cast is redundant.

Two things need checking before I drop the casts. First, the project's compileSdk must be at least API 26, where the generic signature exists. Otherwise these lines stop compiling. Second, these fields are probably declared as Button, though I still need to confirm the declarations. With the generic version, a mismatch between field type and view type still fails at runtime with a ClassCastException. Removing the casts does not change that.

The IDs used, such as R.id.recyclerView and R.id.payItemCB, are unusual names for buttons. I keep them exactly as they are, since the goal is only to tidy the code. No other file needs to change. A basic launch check is enough to confirm onCreate runs and each button still receives its click listener.